The batch tests and the image job tests each read a saved image's width and height in their own way. One decodes only the bounds. The other decodes the whole bitmap. Both suites should share one way of checking output dimensions, so the checks stay consistent and cheap.

In BatchTest, the per-file check builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file, and compares outWidth and outHeight against the expected width and height. ImageJobsTest has its own static size(File) that decodes the full Bitmap and returns its width and height. That is heavier. It would also throw a null pointer exception if decoding failed, where the bounds-only path gives back the default values in the options and fails as a plain assertion mismatch. Two helpers for one question will drift apart.

I'll move a single size(File) into Host, the shared test helper that both suites already import from. It will use the bounds-only decode, because only dimensions matter. ImageJobsTest then drops its local copy and the BitmapFactory import, and statically imports Host.size. I should check it still needs Bitmap elsewhere before touching that import. BatchTest calls Host.size(file) for index 0 and index 1, and loses its BitmapFactory and unused assertArrayEquals imports. No behaviour under test changes. The existing assertions on count, width and height should pass as before.